The playlist screen and a couple of settings and dropdown components no longer build. The action and handler objects they create (seek, skip, resume, player menu, show/hide menu, search, info, effects) expect their state arguments as specific concrete state types. The call sites still pass those states through their general holder type. The more-options entry also has an old-style click callback that no longer fits its callers. I want everything to compile again with exactly the same runtime behaviour: the same handlers, created at the same points, reading and writing the same state.

In this content lambda, each handler is built inside a remember block and stored through composer.remember. Some blocks are keyless, such as the seek-change handler, the ResetStateAction instances and the show and hide menu actions. Others are keyed on changed checks over exoPlayer, context, list2, map, session, playlist and callbacks. The state values passed in (progressState, isLooping, selectedIndex, volume, trackIndex, sliderPosition, elapsedTime, isSearching, isShuffled, onSearch, onInfo, onEffects, isVisible) are held in variables or captured fields with a general holder type. onSearch, for example, is typed as StateHolder. The handler constructors probably now declare narrower parameter types: r0.x0_2 for the boolean-like flags, r0.b1_2 for volume and sliderPosition, r0.c1_2 for the index values, and r0.d1_2 for progress and elapsed time. Passing the general type no longer satisfies those signatures, so the build fails.

I will cast each state argument at the call site to the type its constructor parameter expects. The other direction is to widen the constructors back to the general holder type. That would push casts or generic access into every handler body, and those bodies probably rely on the concrete type's value accessors. Retyping the locals and captured fields would spread further, because they come from the enclosing lambda's fields. Casting at the construction points is the smallest change and leaves the handlers untouched. I still need to check each constructor's parameter list so that every cast matches its position.

SkipTrackTask needs care. The previous and next actions use the same class and differ only in whether trackIndex or playlist comes first, and that order selects the constructor. With trackIndex cast to r0.c1_2 in both calls, the argument types have to keep the two overloads distinct. The previous-track call must still pick the trackIndex-first constructor and the next-track call the playlist-first one. I will check that the order of playlist and trackIndex stays as it is and that neither call becomes ambiguous.

A cast only holds if the runtime object really is that type. The remember blocks run their constructors on first composition, or when their keys change. A wrong cast would throw a ClassCastException there rather than at build time. Where each state object is created needs a look, to confirm that the flag states really are r0.x0_2, volume and slider position r0.b1_2, and so on. isVisible feeds both showMenuAction and hideMenuAction, so one mismatch there would break both.

The same mismatch exists elsewhere. DropdownItems passes selectedState and expandedState to ActionTask. FadeSettingsItem passes expandedState to ResetFlagAction and selectedState to SettingsItemContent. Both get the same call-site casts. MoreOptionAction's onClick moves from b8.a_2 to kotlin.jvm.functions.Function0, in both the field and the constructor. The dispatcher in c_2 then calls invoke() instead of b(). Every place that constructs MoreOptionAction probably needs a look to confirm it passes a Function0.

The first test is that the project compiles. Beyond that, a test should compose the playlist content and confirm that the keyless handlers are created once and reused across recompositions. Triggering seek change and seek finished should update sliderPosition, isSearching and elapsedTime as before. Previous and next should move trackIndex in opposite directions, which proves each SkipTrackTask call reaches its intended constructor. Opening and dismissing the menu should flip isVisible, and a more-options click should run its callback.